The stats menu is a line-for-line copy of the library menu. It has the same player, level and x/y/z fields, reads the block position from the open packet the same way, and has the same no-slot behaviour. Any fix to one has to be repeated in the other. The stats menu should share the library menu's behaviour and differ only in its registered menu type.

LibraryGUIMenu has one public constructor. It hardwires AkashicLibraryModMenus.LIBRARY_GUI.get() as the type, stores the inventory's player and that player's level, and reads a BlockPos into x, y and z when extraData is not null. LibraryStatsGUIMenu repeats all of this against LIBRARY_STATS_GUI. It also repeats the always-true validity check and the quick-move override that returns an empty stack. The only real difference is the MenuType. So I'll make the stats menu extend LibraryGUIMenu, and it needs a way to pass its own type into the parent.

I'll add a protected constructor that takes a MenuType<?> and holds the existing body. The public constructor will delegate to it with LIBRARY_GUI, so the registered factory signature stays the same. A flag or type switch inside one class would tie the library menu to the stats type, so I'm not doing that. The stats subclass then shrinks to one super call. The null extraData path should stay as it is for both menus. A test should check that each menu still reports its own registered type and that both read the position from extraData.